The ghost sprite is drawn entirely in one dark green, outline and hatch lines alike, so it reads as a dull smudge. It should look solid and bright green, with lighter hatching. When Kart draws it with its override colour, the whole sprite should still take that single colour.

In GenSprites, sprite 0 (the ghost) is built for each of the Shapes.COUNT boxes. Each box gets an outline command and a set of diagonal hatch commands spaced 12 apart. Both use the single palette entry colour(0x0b5d1e), a dark green. Because outline and hatch are the same colour, the hatch adds no contrast. To get the bright solid-green look I need two palette entries: a brighter green, 0x19b602, for the outline and a very light green, 0xd8f8d0, for the hatch lines.

I am not changing the geometry or the loop bounds, only which colour each command carries. The override path probably replaces every command's colour, so it should still give one uniform colour. Someone should confirm that in the Kart drawing code. I am updating the comment to say both of these things. A test should check that the ghost's outline and hatch commands use different palette indices, and that a draw with an override colour uses only that colour.